When sending the live card request from the chat box fails, the error is silently swallowed, so nobody can tell why a card never showed up. The failure should be logged with its cause, while still not sending anything and not crashing the chat box.

In the MSG_SEND_CARD branch of the handler in ChatBoxContent, the code gets a sid from SocketIOClient for "XiuLiveCardInfo" and stores it in UserRoleBean. It then serializes a SendObj with roomId and targetUserId through FastJsonTools, wraps the result in a JSONObject and calls sendUp. All of this sits in a try whose catch block is empty. So a null sid, a serialization error or a socket failure leaves no trace at all. I want to keep the catch-all, because a failed card request should not bring down the UI handler. I also want to keep the behaviour where nothing is sent on failure. The only thing I need to add is visibility.

I'll log through LogUtil.e with a "ChatBox" tag and a message that names the request and includes the exception. I'm probably assuming LogUtil is already reachable from this class, and I still need to check that. One edge case: the sid may already be stored in UserRoleBean before sendUp fails, and that stays the same. The comment above the block says failures are "swallowed", so I'll change it to say they are logged. A test should force getSid or sendUp to throw and check that one error log entry appears and that nothing propagates out of the handler.